The profile edit screen's click wiring is hard to follow. The listener on the height row is a class whose name is just another listener's name with a "2" on the end, so it says nothing about what it does. The same "…2" naming shows up in the language and account settings screens. The row-toggle binder also has two entry points that do the same thing, one kept only because this screen calls it. I want names that say what each listener is for, and one way to bind a row. Behaviour should not change; this is only about reading and maintaining the code.

Today ProfilEdit wires its rows in two ways. The height row gets a ProfileEditClickListener2 built from the activity alone. The toggle rows go through ToggleBinder.bind: editBox with id 11, the three marital rows with 1 to 3, the eye colours with 17 to 21, and the hair colours with 24 to 27. bind only forwards to bindRowClick, and the comment on it says it exists because it is "the name ProfilEdit calls". bindRowClick itself just sets a ProfileEditClickListener with the given id on the row. So the binder exposes two names for one action.

The trouble is naming, not behaviour. ProfileEditClickListener2 sits beside ProfileEditClickListener, which takes an integer code, so a reader expects the "2" class to be a variant of the same dispatcher. In fact it takes only the activity and is set on heightBtn alone, so it is probably the one-off opener for the height panel. LanguageClickListener2 and AccountSettingClickListener2 have the same problem in their own screens. The second binder name adds noise for no gain.

I'll rename ProfileEditClickListener2 to HeightPanelClickListener. I keep its constructor shape and its body, and only the class and constructor names change, so heightBtn behaves as before. In the other screens, LanguageClickListener2 becomes LanguageChoiceClickListener and AccountSettingClickListener2 becomes ProfileEditNavigationListener. For the binder I'll call bindRowClick directly from ProfilEdit and delete bind. The other option would be to keep bind as the public name and fold bindRowClick into it. But bindRowClick says what it does, and bind's own comment shows it only exists for this caller. Once this caller switches, nothing here needs bind. Other callers elsewhere still need a look; if any remain, the build will stop on them, which is what I want.

The ids must not move. Every call keeps the same toggle id and the same row, so the int codes that reach ProfileEditClickListener stay as they are. The height save and cancel buttons keep their ProfileEditClickListener codes 4 and 5. The screen also builds some listeners from a class spelled ProfilEditClickListener, without the "e", next to ProfileEditClickListener. It is unclear whether that is meant to be a separate class. I leave those calls alone, because they are outside this rename. The imports in ProfilEdit, Language and AccountSetting must switch to the new names, and no stale import of the old classes may remain.

This is a pure rename, so the build is the main check: it must compile with bind gone and with no reference to the old "2" classes. After that, a test should tap each toggle row on the profile edit screen and assert that the listener receives the same id as before, such as 11 for the edit box and 17 to 21 for the eye rows. It should also check that tapping the height row still opens the height panel, that the tr and en buttons still pass indices 0 and 1 to the language listener, and that the profile info row in account settings still navigates as it did.